The test that checks corrected times against the picker's date and time gets its setup from a small private helper used only there. That helper quietly changes the default time zone, while the saving and restoring of the zone happen in the test itself. Readers have to jump between the two to see this. The setup should sit directly in the test, with no change in behaviour.

Today `tripAt(hour, minute)` works out a whole-minute offset so that this machine's clock reads the requested time. It takes `Math.floorMod` of the difference against the current minute of the day, folds anything over 720 into a negative offset, and builds a "GMT±hh:mm" zone for `setZone`. It then opens the trip screen, searches "钟楼" in `xiaJie` and clicks `useTime`. Its only caller is `correctedTimesAreThePickersDateAndTime`, which calls it as `tripAt(11, 20)` inside a `try`, right after saving `TimeZone.getDefault()`. The zone change is a side effect hidden behind a name that reads like plain navigation, and the helper's parameters suggest reuse that never happens.

I am moving the body into the test with 11 and 20 written directly. A short comment states the intent, and the zone mutation sits inside the same `try` that saved the old zone. I am keeping the arithmetic exactly as it is, including the 720 fold and the sign and `Math.abs` formatting, so negative and half-day offsets still give valid zone IDs. I considered keeping a helper with a clearer name, but with a single use, inlining is simpler. Nothing else needs to change. The test's existing picker assertions should pass as they did before.